The loops that copy attached files from tmpFileHash into Const.KJ_FIFTH_FILE_LIST use iterator and key-set variable names that are misspelled or misleading, such as sInterator, mapChecker, getKey and getTmpFileHashKey. These loops should read clearly and use the same names in each activity, with no change in behaviour.

In KJFifthActivity, the attach loop takes tmpFileHash.keySet() into a variable named mapChecker and walks it with an iterator named sInterator. Each value is added to Const.KJ_FIFTH_FILE_LIST. DirectConsultingActivity has the same loop twice, with getTmpFileHashKey and getKey. "sInterator" is a misspelling, and "getKey" reads like a method rather than an iterator. I am renaming these to keySet and keys everywhere so the three loops look alike. The loop variable key (tmpKey in DirectConsultingActivity) stays as it is.

I am keeping the explicit iterator and not switching to a for-each over values(). That way the change is only a rename, the loops stay comparable with the other activity, and there is no chance of a behaviour change. The comments about HashMap iteration order and the earlier clear() are still accurate. The order stays unspecified, and the rename does not affect that.

Existing behaviour has to hold. Every tmpFileHash value is appended once per call, and an empty or null map adds nothing. A test that fills tmpFileHash and compares the contents of KJ_FIFTH_FILE_LIST, ignoring order, would cover this.